The membership check on our internal list type has an unclear two-letter name, so code reading it in collections and type lookups is hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

Several places rely on the list's membership check under the unclear name aI. In SignatureOptionsCollection, add appends the item and calls updateIndexes only when aI reports the item absent. remove calls aH and then updateIndexes only when aI reports the item present, and otherwise returns false. Other options collections and the name-to-type parsers for stamp, QR code and barcode types use the same call, so readers have to guess what aI means each time. I am renaming the method in the list type to containsItem and updating every caller in the same change, because a partial rename would not build. That includes the comment in VerifyOptionsCollection that mentions aI by name. Adding a second method that forwards to the old name would leave two names for one operation.

aH is also unclear, but I am leaving it alone here to keep this change narrow. Because the change is only a rename, the edge cases stay the same. A duplicate passed to add is still ignored and the indexes are not rebuilt. An absent item passed to remove still gives false and leaves the indexes unchanged. Tests should check those two paths. They should also check that parsing an unknown type name still gives null, which should hold from the callers' guard comments, though each parser is worth a quick look. I still need to search the rest of the project for remaining uses of aI.